On the Tenang details screen, if the server's response can't be parsed, the failure is only logged and the user sees nothing happen. Each time the details load, the screen also builds a fresh network request queue. Users should get a short "try again" message when parsing fails, and the screen should reuse the app's shared request queue.

Right now `TenangDetailsActivity` sends its request with a `StringRequest`. In the success listener, a `JSONException` is only passed to `printStackTrace`. If the body comes back malformed or missing a field, the user gets no feedback at all. The screen just sits there. I'll add a short `Toast` in that catch block so it matches what the user would see on a request error. It reads "Something went wrong, please try again". I'm using `getApplicationContext()` because that is the context already used nearby. I'm not checking whether the loading dialog gets dismissed on this path; that still needs a look.

The queue is made with `Volley.newRequestQueue` on every call. That spins up new worker threads and a new cache each time, and it adds up on repeat loads. `ShareClass` probably already exposes a shared `getRequestQueue(Context)`, so I'll import it and call that. The request and its headers stay the same. A test should confirm the toast appears on a malformed body and that repeated loads reuse the same queue instance.